The page-change listener and the pager adapter behind the dock description preference use meaningless parameter and local names such as i, i2, f, str, obj, inflate and context2. Anyone reading or changing this code has to work out from the types and the call sites what each value means, which makes the page-index logic and the animation selection harder to follow and easier to break. These names should be replaced with ones that say what each value is, using the usual pager vocabulary. Behaviour must stay exactly the same; this is purely about readability.

In DockDescPreference the ViewPager gets an anonymous OnPageChangeListener whose onPageSelected takes an int named i, uses it as an index into descResIds to set the description text, and passes it to indicator.setSelected. The other two callbacks are empty but still carry names like i, f and i2. The nested DescPagerAdapter stores a context handed in as context2, and its instantiateItem takes viewGroup and i, inflates a layout into a variable called inflate, and fills a String named str with one of several Lottie file names depending on fold, tablet, sidebar and dark-mode checks. isViewFromObject and destroyItem use obj for the page key.

None of this is wrong at runtime, but the names tell the reader nothing. The comment in onPageSelected stresses that the page index is used directly as an array index, yet the variable is just i. The animation file name is called str throughout a long branchy block. I want names that match what the pager framework means by each argument: position for the page index, positionOffset and positionOffsetPixels for the scroll values, state for the scroll state, container for the ViewGroup, object for the page key, itemView for the inflated page and animationFile for the chosen asset.

The code suggests a bigger cleanup too, since the same dark/light choice is repeated in every branch of instantiateItem except the tablet one and could be folded into a helper. I am deliberately not doing that here. The branch order is subtle (the fold-drag check comes before the tablet and sidebar checks, and only the tablet branch uses a static drawable), and merging branches risks quietly changing which asset a device gets. A rename-only pass keeps every condition and string literal exactly as it is, so the review is trivial and the behaviour is obviously unchanged. For the same reason I am not adding @Override annotations or touching the other methods.

The one place that needs care is shadowing. Renaming context2 to context in the constructor means the parameter shadows the field, so the assignment must stay as this.context = context, which it already is. In instantiateItem there is already a local Context named context declared from the inflated view's getContext; the call to View.inflate sits before that declaration and so still resolves to the field, while every later check uses the local. Renaming inflate to itemView does not change that ordering, so both uses keep resolving as before. Parameter names have no effect on overriding, so the listener and adapter methods still implement their framework counterparts.

Nothing else in the project should need to change, since only parameter and local names move and nothing outside these methods can see them. The existing comments still read correctly with the new names, and I should probably reread the one about the inflated view serving as both page and key to make sure it still lines up with itemView and object.

A test, if one exists for this preference, should pin down the behaviour the rename must not disturb: selecting a page sets the description text from descResIds at that position and selects the matching indicator dot; getCount equals the length of descResIds; instantiateItem adds the inflated view to the container and returns that same view; isViewFromObject compares by identity; and destroyItem removes the given view from the container.